In the sky renderer, two shared data-model fields have names that do not match what they hold. The one holding the star-name table (a StarNames) is called "nebulae". The one holding constellation label positions (a ConstellationNames) is called "clusters". Anyone reading the renderer, the canvas drawing code, or the search and info screens in the MIDlet gets misled into thinking these are deep-sky catalogues. I want both fields renamed to describe their actual contents, with every use updated, and no change in behaviour. That makes the code easier to follow and safer to change later.

Right now SkyRenderer declares its shared models as public static fields. Among them, `nebulae` is typed StarNames and `clusters` is typed ConstellationNames. Both are created in the initialisation block next to `stars`, `constellations`, `planets` and `objects`. Their uses show what they really are. The rebuild pass computes screen positions for constellation labels through `clusters.setPosition`, `computeHorizontal` and `computeScreenCoords`, storing them in `segmentRaRange`/`segmentDecRange`. The drawing pass takes each named star's projected position from `stars.starAscensions` via `nebulae.getStarId`. Nothing about either object is a nebula or a cluster. Deep-sky objects live in `objects`, so these two names actively point readers at the wrong thing.

The fix is a pure rename. `nebulae` becomes `starNames` and `clusters` becomes `constellationNames`, matching their types. I considered renaming only the worse of the two, or adding comments instead. A comment does not help at the many call sites in other classes, though, and leaving one misleading name behind keeps the confusion alive. Renaming the classes instead is not warranted, because the class names are already accurate. The fields are the problem.

Within this file the rename touches several places: the declarations, the construction in the init block, and the progress-total sums in both the rebuild and drawing passes (`constellationCount`, `starCount2`). It also touches the rebuild loop over constellation names and the two drawing loops that fill `segmentStart`/`segmentEnd` and `starOffsets`/`starLengths`, counting visible entries in `lastIndex` and `currentStarIndex`. Every member access stays identical, and only the receiver changes. The stored values and the sentinel logic stay exactly as they are. The sentinel is 0x7FF, and the canvas tests it against 2047. So are the on-screen bounds checks against `screenWidth` and `screenHeight`.

The fields are public static and referenced from outside, so the compiler forces the other call sites along. SkyCanvas reaches them through `skyView.nebulae` and `skyView.clusters` for planet labels, the named-star view and the constellation view. picoSkyMIDlet uses them through `sky.skyView...` in the info form for object types 5 and 6 and in the name search loops. All of those need the same rename. I should also grep for any remaining textual occurrence, including any reference in the part of SkyCanvas around line 673. A static field accessed through an instance expression still resolves by name, so nothing subtle changes there.

The one edge case is name collision. I need to confirm that `starNames` and `constellationNames` are not already used as locals or fields in these classes. A shadowing local could silently bind to the wrong thing. Member names such as `starName` and `constellationName` are distinct enough that they do not clash. The progress-counter "Названия" message and the ordering of passes stay as they are.

For testing, the main guard is that the project compiles with no references to the old names left. Beyond that, a render should produce the same labels. The same constellation and star names should appear at the same pixel positions, and the visible counts in `lastIndex` and `currentStarIndex` should be unchanged for a fixed time and location. Searching for a star or constellation by name prefix should still find and select the same entry, and the info form should show the same quoted title.